The history songs screen controller, ArtistDetailFragment, no longer lines up with the reworked shared screen base class and the reorganised app component. It points at a base class and a component provider under outdated names, and it registers its list observers through an unclear one-letter method. The screen should build against the current base class and component and observe its view model's data through the normal observe call. The chips list and the songs list must keep filling exactly as they do now.

Right now ArtistDetailFragment extends a plain BaseFragment. It builds its SimpleRepositoryViewModelFactoryProvider from appComponent.songMediaStoreProvider, and it hooks AlbumListObserver4 and SearchAlbumsObserver to viewModel.mediaGroups and viewModel.filteredMedia through a method called f. Sibling controllers such as LibraryFragment2 and VideoFragment are moving to the same conventions: app.ui.BaseFragment, renamed component providers, and observe in place of f. This screen has to move with them, or it stops matching the base class and the component it depends on.

I'll name app.ui.BaseFragment in full. The lifecycle owner handed in is an app.screen.BaseFragment, so two classes share the simple name, and a bare name could bind to the wrong one. LibraryFragment2 uses the same fully qualified form. The factory's repository dependency now comes from appComponent.signerProvider. That is an unclear name, so I should check what it supplies and confirm it is the source the songMediaStoreProvider slot used to fill. Swapping f for observe on both LiveData fields should keep the same lifecycle-bound registration. I'll also tighten the comment about the params contract so it no longer reads as if the binding were a Provider.

The order inside setup stays as it is: each adapter is set on its recycler before the observer that writes to it is registered. The casts to HistorySongsScreen and PlaylistsListBinding still throw ClassCastException on the wrong params. A test should check that values posted to mediaGroups reach adapter and values posted to filteredMedia reach headerAdapter. It should also check that mismatched params still fail with that exception.